The Timber logging helpers on CompatWrapper's companion have opaque names, broadcastA through broadcastE, plus an onError that duplicates broadcastB. The names suggest broadcasts, not log levels, so callers such as BillingLifecycle and LoginFragment are hard to read. The helpers should be named after the log level they write, and the duplicate error helper should go away.

Right now the companion object holds six @JvmStatic helpers. broadcastA forwards to Timber.d, broadcastB to Timber.e, broadcastC to Timber.i, broadcastD to Timber.v and broadcastE to Timber.w. onError also forwards to Timber.e, so it behaves the same as broadcastB. The existing comment already says these are Timber's calls in debug, error, info, verbose and warn order. I plan to name each helper after its level (logDebug, logError, logInfo, logVerbose, logWarn) and keep the signatures as they are: an optional message and vararg args. I am dropping onError rather than keeping it as an alias, because two names for one level is part of why the code is hard to read.

Every caller has to move with the rename. In BillingLifecycle, acknowledgePurchase and b use the old names, and both the KDoc and the inline comments mention broadcastB, broadcastC and broadcastD, so the comments need updating too. LoginFragment's ApiException handler calls onError and should call logError instead. The @JvmStatic annotations stay, which probably means Java callers exist, so I need to search the project for any other uses of the old names. Behaviour does not change. A test should check that each renamed helper still writes at its matching Timber level.